Opening a news detail screen from NewsUtils is out of step with the other launch paths. Utils passes BASIC_ENTITY, DIALOG_ENTITY and QRCODE_ENTITY, while NewsUtils uses the EXTRA_* names. VideoNewsDetailActivity reads its main parameter under yet another name. Every sender and receiver needs to agree on one set of NewsDetailActivity keys, so that a launched detail screen always gets its parameters.

Right now NewsUtils puts the detail parameters under NewsDetailActivity.EXTRA_NEWS_DETAIL_PARAM, EXTRA_DIALOG_PARAM and EXTRA_QR_CODE. Utils uses BASIC_ENTITY, DIALOG_ENTITY and QRCODE_ENTITY. VideoNewsDetailActivity reads EXTRA_NEWS_PARAM, EXTRA_DIALOG_PARAM and EXTRA_QR_CODE. Whether these constants share string values needs a check. Either way, the naming drift makes it easy to lose a parameter. VideoNewsDetailActivity dereferences paramEntity with no null check, so a key mismatch on the main entity means a crash, not just a blank screen. I'm settling on BASIC_ENTITY_KEY, DIALOG_ENTITY_KEY and QR_CODE_ENTITY_KEY. The plan is to rename the keys everywhere rather than alias old names to new ones, because aliases would keep the ambiguity alive.

In NewsUtils, both the helper that builds and starts the intent and the path that fills targetIntent from a news item switch to the new keys. Utils and VideoNewsDetailActivity switch too. NewsDetailActivity's own reads still need a look so that they match. The dialog and QR code extras stay optional and are added only when non-null, so receivers must keep tolerating their absence. A test should build intents through each NewsUtils and Utils entry point and check that the receiving activity reads a non-null NewsDetailParamEntity, and that dialog and QR entities survive when supplied.